In the Bluetooth control activity, the green and blue colour sliders are held in fields named S_GedColor and S_BedColor, next to S_RedColor. These names look like copy-paste slips of "Red". They make it easy to mix the sliders up when someone reads or edits the colour-setting code. The fields should have names that say which colour each slider controls. This is a naming cleanup only: slider behaviour, layout bindings and the colours sent must not change.

Right now BluetoothControl has three SeekBar fields. They are bound in setup to R.id.redseekBar, R.id.greenseekBar and R.id.blueseekBar. Only the red one has a sensible name. The green and blue ones are S_GedColor and S_BedColor, which probably came from copying S_RedColor and changing one letter. Each field is used in only a few places: its declaration, the findViewById cast, the setOnSeekBarChangeListener call that wires its listener, and SetNewColor, which calls setProgress on all three with RColor, GColor and BColor. In SetNewColor, a reader could easily wonder whether "Ged" and "Bed" really line up with GColor and BColor. Bugs of that kind hide in exactly that spot.

I'm renaming them to S_GreenColor and S_BlueColor so they match S_RedColor. I thought about normalising all the odd names in the class to Java conventions, such as Menu_Buttom, LightIncrese and LightDecrese. That would make the change much larger and mix unrelated cleanups, so I'm keeping this one narrow. Renaming through the IDE catches every reference. The fields are private, so nothing outside the class can depend on the old names, and the layout ids stay the same.

The same pass touches other files in the same spirit. DeviceListActivity's click listener changes from arg2/arg3 to position/id. Setuplist's listener becomes SetupListClickListener, and its parameters get real names; its branches on position 0 and 3 and the "Selection" extra keep their values. Nothing changes at runtime, so the check is that the project compiles and each slider still drives its own channel. SetNewColor with distinct R, G and B values should move the red, green and blue bars respectively.